ActionClickListener3 stores and calls its action through the unclear type Z0.a_2 and its method a(). Nearby classes are moving to the standard Kotlin function types. This listener should take and run a plain Kotlin no-argument function so that it matches them and callers can pass ordinary lambdas. Click behaviour must not change in any mode.

Today the listener keeps a mode and an action typed as Z0.a_2. onClick switches on mode and calls action.a() in every branch. Mode 3 is the only one that checks for null first, as the class comment says. The other classes that produce or consume these actions, such as GuardedAction and EpisodeGridRunnable, are moving to extend Lambda and implement Function0 with invoke(). If this listener keeps the old type, it can no longer accept them. So I am switching the field, the constructor parameter and the local in onClick to kotlin.jvm.functions.Function0, and calling invoke() wherever a() was called. I am not wrapping or adapting the old interface, because a single function type everywhere is the point.

The switch stays as it is. Every mode, including the default branch, still runs the action. Only mode 3 is null-guarded, and any other mode given a null action still fails as before. Call sites that construct this listener probably need checking so that they now pass Function0 values. A test should confirm that each mode invokes the action exactly once and that mode 3 with a null action does nothing.